A search's catalog currently shows the wrong filter pills. When the catalog list is opened from a search instead of from a sale's home, the pills over the products are built as if it were a sale, so the search's own filters do not appear. The search's catalog should show the pills that come from its query. Choosing a value, such as a colour, should narrow the list the same way a sale's pills do.

In `onViewCreated`, on first creation only, the fragment always builds an `FSCymeTixFragmentParameter` from the sale id, `selectedCatalogId`, the `Classic` template's preset filters (or nothing) and the theme. It then loads the V2 pills fragment with that parameter. A search's catalog arrives with a `CatalogTemplate.Catalog` template. That template is not `Classic`, so the presets come out empty and the pills are set up as a sale, which is the wrong source. My plan is to branch on the template. For `Catalog` I build a `CDCymeTixFragmentParameter` from the template's `query`, mapping each entry into a `CymeTixQuery` and keeping its `displayFacets`, `rootNode` and `isSuggestion` rather than the hard-coded true/null/false used for presets. It keeps the sale theme. Every other template keeps the current sale path unchanged. The `savedInstanceState == null` guard stays, so restored pills are not replaced.

Alongside this, the pills fragment's result forwarding moves into a shared `PillsResultCallback`, which the V2 fragment observes through `FunctionObserver`. Results must still reach the parent under the "updated filter key" request key. A test should open a `FenbeLor` search. It should see the search's "Color" pill and no sale "Colour" pill, and no dialog should be showing. Choosing white should then drop "Running shoes" while keeping "Canvas sneakers".